When the search filter matches no exercises (the subtitle reads "0 / 700 exercises"), choosing "Log on" from the action bar menu of the exercise list does not reliably open the logon screen. Logging on has nothing to do with the current filter. It should always open, whatever is or isn't matched.

In RenderHelper, menu item 35 goes through startRecordsActivity(Logon.class, act, ctx), the same path used for record-based screens like RecordGrid. That helper is probably built around the current selection of exercises. With an empty match set it likely does not get as far as the logon screen, or passes along record state that Logon has no use for. Logon needs no records. So the fix is to launch it with a plain act.startActivity(new Intent(ctx, Logon.class)) rather than add an empty-set exception inside startRecordsActivity, which would affect the other record screens.

The test belongs in LogonTest. It stores a keyword of "zzzz" in the UserSettings shared preferences before starting MenuList. It then confirms the subtitle shows "0 / 700 exercises" and that item 35 exists in the action menu. Finally it clicks item 35 and asserts that the next activity is Logon. It needs RuntimeEnvironment to reach the application's preferences.